The gesture-password setup screen, and many other screens that return results to a caller, pass activity result codes as bare numbers such as -1 and 0. Callers compare against the same bare numbers. This is hard to read, and it has needed comments explaining what each number means. The result codes should read as the standard Android success and cancel results everywhere, with no change in behaviour.

In SetGesturesPwdActivity, a confirmed gesture pattern ends with setResult(-1). Declining through btnNotGesturePwd, the back() handler and a non-repeated back key in onKeyDown all end with setResult(0). These are Activity.RESULT_OK and RESULT_CANCELED written as literals. SettingsActivity reads them back with request codes 0 and 1, where a cancel on request 0 turns the gesture lock and trail off, and an OK on request 1 disables the gesture password. Because the values are identical, I swap in the named constants, which the activity already inherits, and change nothing else. I am not adding a local constant or a helper.

The same literals appear in the setResult calls and onActivityResult checks of several other activities, so I change them together to keep sender and receiver matched. In SettingsActivity and MerchantRateDetailActivity I also rename the parameters i and i2 to requestCode and resultCode. Comments that only explained "-1 is RESULT_OK" get trimmed or reworded. The onKeyDown check still compares keyCode to the literal 4 and is left as is. A test should confirm SettingsActivity's lock toggling still responds to OK and cancel for both request codes.